A chart's data set does not record which market (frame) its requests belong to. It also gives no clear way to read the per-unit indicator configs. The new curve-data manager needs both: it has to match a chart to the right market group and read the indicators for the main and sub units.

Today ChartDataSet stores a type, level, label, version and a list of series maps, each mapping an integer id to a CurveItem. Nothing on it says which frame or market the chart's requests go under. So the curve code probably cannot tell which CurveGroup's supported markets a chart falls into. A chart of another market should find nothing there. I'll add a plain int marketType field with a getter and setter, documented as the frame id the requests go under. Its default is 0 until something sets it.

The indicator configs already live in the series maps. The seriesMaps list is created with capacity 2, and slot 0 is the main unit and slot 1 the sub unit. Rather than add a second store that could drift from those maps, I'll add getTechConfigs(int i). It only returns getSeriesMap(i) and documents that its values are TechConfigs. Whatever getSeriesMap does for an index that is out of range still needs a look. Callers such as the data manager still need to set marketType and use the new accessor. A test should check that setMarketType round-trips and that getTechConfigs returns the same map instance as getSeriesMap for slots 0 and 1.